The waiver screens' navigation content builder reaches into the back stack entry and the composable scope through unclear single-letter members, such as a field chain on the entry and a field on each argument. That makes the code hard to read and ties it to details that are not part of the navigation and Compose libraries' public surface. I want both waiver destinations, the signed-waiver screen and the waiver-upload screen, to read their route arguments through the libraries' documented API, with the same behaviour as now, so the code stays understandable and keeps working as those libraries change.

Both branches of `invoke` in `WaiverNavContentBuilder` do the same thing. They cast the first argument to a composable scope type with an unclear name, `f_2`, and take the bundle from the entry. Then they build a type table from `entry.b.e`, which is apparently the destination's argument map, by copying it with `MapsKt.toMap`. They fill a `LinkedHashMap` presized with `mapCapacity`, so each argument name points to the `.a` field of the value after it is cast to `androidx.navigation.h`. Variant 0 decodes a `SignedWaiver` from that table. The default branch decodes a `WaiverUploadRoute` and keeps only `getGymId()`. The logic is sound. What I dislike is that several member names in it are opaque.

The scope is the animated content scope that a navigation `composable` hands its content. The entry field chain is the destination's arguments. The argument's `.a` is its nav type. So I plan to type the scope as `AnimatedContentScope` and to read `entry.getDestination().getArguments()`. I will cast each map value to `NavArgument` and call `getType()`. I am not going to restructure the loop, for example by replacing it with a stream or a helper. The loop is fine, and the point is to change the names while keeping the behaviour. Copying the map, sizing the table with `mapCapacity` and relying on `LinkedHashMap` insertion order all stay exactly as they are.

For edge cases, the per-entry cast still throws `ClassCastException` if a value is not a `NavArgument`. That matches the current cast on `h`. An empty argument map gives an empty table, the same as today. The earlier branch in each case that returns before decoding is untouched, so any early exits keep their conditions. The helper `com.stripe.bbpos.bbdevice.v.f` that pulls the bundle and the decoder `androidx.navigation.serialization.d_2.a` still have unclear names. They probably deserve the same treatment, but whether a public equivalent fits them needs a separate look, and I leave them alone here.

Other code is moving the same way at the same time. Direct field reads are giving way to getters or `INSTANCE` access, for example `getMetric()`, `getStep()`, `getOnHold()` and `Analytics.INSTANCE.track`. The work here should match that style. I should also check that `AnimatedContentScope` and `NavArgument` resolve in this module and that nothing else in the project still casts to `f_2` or `h` in similar builders. Those probably change alongside.

A test should navigate to each waiver destination with a known route object and pin down the result. For the signed-waiver screen, the decoded `SignedWaiver` should equal what was sent. For the upload screen, the gym id passed on should match the route's. The test should also confirm that the type table's keys are exactly the destination's argument names, so nothing is dropped or reordered.